Saving the item editor with a weight that is not a number leaves the item half-updated: some fields change, others don't. Also, switching ammunition back to "none" keeps the old ammunition type. A bad weight should change none of the item's fields, and "none" should clear the ammunition type.

Right now the save path casts the trigger to ItemTemplate and writes name, product, source, quantity and the ammunition type. Only after that does it call Float.valueOf on the weight text. If that parse throws, those five fields are already written, while info, image ID and the listener notification never happen. The fix is to parse the weight into a local before touching the item, so a bad weight fails with the item unchanged. I could instead catch the exception around the weight assignment, but then I would have to decide what to roll back. Parsing first is simpler. This only covers the weight parse. A null product or source, or a failure inside assignQuantity, would still throw partway through.

The ammunition branch skips the setter when "none" is selected, so an earlier type is never cleared. I will pass null for "none" instead. I still need to check that assignAmmunitionType accepts null and treats it as having no ammunition. Tests should cover two things. A non-float weight should leave every field as it was and notify no listeners. Choosing "none" after a real type should clear the type.